A tamed mob should follow its owner only while the owner is in the same level. Today, if the owner is online but in a different dimension, the follow logic still runs against that player. The mob should keep whatever path it already had, just as it does when the owner is offline.

Every 10 ticks, the follow handler in Events looks up the owner by the tamer UUID stored in the mob's data (the TAMER_TAG entry). It does this through the server's player list, which covers every level. Only a null result makes it return. After that it calls m_20280_ for the squared distance and, based on that distance, paths toward the owner or stops. If the owner is in another level, those coordinates belong to a different world. The mob would then path toward a meaningless spot, or stop for no reason, because the numbers happen to look close.

The fix is to treat an owner in a different level exactly like an absent one. I'll extend the early return to also fire when the owner's m_9236_() is not the mob's ServerLevel, compared by reference, and update the comment to match. I'm not teleporting the mob or clearing its navigation. The existing offline behaviour already leaves the current path alone, so this stays consistent with it. A test should put the owner in another dimension and check that the mob neither moves toward the owner's coordinates nor has its path cut short.